When a caller asks a capture frame's metadata for a TotalCaptureResult, it gets back whatever capture result is stored, even a partial one that is not a TotalCaptureResult. Callers then cast it and fail. Only a genuine total result should come back for that key. Otherwise the answer should be null.

Right now getMetadata in CaptureFrameMetadata returns the stored result for the CaptureResult key, calling getClass() on it first, which throws if it is null. For the TotalCaptureResult key it returns the result whenever it is non-null. A frame built from a partial CaptureResult therefore claims to have a TotalCaptureResult. Anyone who requests that key and casts the value gets a ClassCastException instead of the null the method's contract implies for "not available." I'll replace the null check with an instanceof TotalCaptureResult check. That also covers null, because instanceof is false for null, so a missing result still yields null.

The CaptureResult branch stays as it is, including the getClass() call on the result. I'll update the comment to say the total key answers only for total results. Callers that relied on the old behaviour probably need a look. Tests should check three things: a TotalCaptureResult comes back under both keys, a plain CaptureResult comes back only under the CaptureResult key, and the total key gives null when there is no result.